The end-of-game dialog listeners copy their activity reference into throwaway locals such as playQuestionsAll1 or a before using it. This adds noise and makes the code harder to read. They should refer to the activity field directly, with game behaviour left unchanged.

In QuestionsDialogListener, the end-of-game branch stores the activity in a local, playQuestionsAll1, for one line only. That line builds the Result intent into the activity's intent field. Every surrounding line already uses this.all directly, so the alias is redundant and breaks the pattern. The same thing happens in the football listener. The food and car-logo listeners alias the activity as a through the whole onClick. I want all of them to name the field directly. The intent must still be stored on the activity, not in a local, because the ad callback launches Result from it after the interstitial closes.

This is a pure rename with no behaviour change. The field is read only during onClick and nothing reassigns it in the lines involved, so reading it directly is equivalent. Other listeners probably share the pattern and need a look. A test should pin down that dismissing the dialog still puts the same extras on the Result intent, keeping the "corect answers" key spelled exactly as before, and still raises the stored record only when the score is higher.